The mapping helpers on BaseClient that turn API results into view models each force-cast the result of toMappedViewModel() to the model type they return. These casts add noise and compiler warnings, and they imply a runtime ClassCastException risk that the code does not need. The comment above the weather source mapping even describes that risk. I want these helpers to return their models with the types enforced at compile time and no unchecked-looking casts, so that readers do not wonder about runtime failures. Their behaviour and return types must stay exactly as they are.

Each of these BaseClient extension functions follows the same shape. It maps the API result into domain objects inside a realm transaction, calls copyToRealmOrUpdate, or copyToRealm in the snow quality chart case, and commits. It then returns the view models built from the unmanaged domain objects via toMappedViewModel(). On the way out, every one adds an `as` cast: WeatherForecastAlertModel, WeatherSourceModel, LocationTypeModel, LocationMapTypeModel, UserListTypeModel, PricingManifestModel twice, FeatureModel and SnowQualityChartModel. The weather source function carries a comment saying the cast is only checked at runtime and throws ClassCastException if toMappedViewModel returns a different model type.

The problem is that the casts do not describe the real typing. As far as I can tell, each domain type's toMappedViewModel() already declares its specific model as its return type. If so, the compiler knows the element type, every cast is redundant, and Kotlin flags them as "no cast needed". The ClassCastException comment is then misleading, because a wrong return type would be a compile error, not a runtime one. Before I rely on this, I still need to check each toMappedViewModel declaration: WeatherForecastAlert, WeatherSource, LocationType, LocationMapType, UserListType, PricingManifest, Feature and SnowQualityChart. If any returns a general base model, dropping its cast would break compilation, and that function would need a different fix.

I prefer dropping the casts to the alternatives. One alternative is keeping them and adding suppression annotations. Another is replacing them with safe casts and null filtering. Suppression keeps the noise and hides the misleading intent. Safe casts would turn a type mismatch into silently missing data, which is worse than either a compile error or a crash. Removing the casts lets the declared return types, such as List<WeatherSourceModel> or PricingManifestModel, be checked against what toMappedViewModel actually produces. A future regression in a model's return type would then fail at build time.

Along with the casts, I remove the weather source comment about ClassCastException, because it stops being true. The other comments stay. The forecast alerts comment explains that view models come from the map output, not the managed copies, and that the return is computed before the finally block closes the realm. The pricing manifest comment says why a single model is returned. Both stay accurate. Nothing about transaction handling changes: the commit, the catch that calls cancelTransaction, and the surrounding structure are untouched.

For edge cases, the single-object functions, mapPricingManifest, mapPricingManifestUpgradeReasons and mapSnowQualityChart, work the same way as the list ones. Both pricing functions return PricingManifestModel, so both depend on PricingManifest.toMappedViewModel() being typed that way. Empty lists stay empty lists. Nothing at runtime changes when the types already line up, because a successful cast returned the same object.

The main guard is the build itself: the file must compile with no casts and no new warnings. Beyond that, a test per helper, or at least for one list mapper and one single-object mapper, should feed a small result through the function. It should assert that the returned values are the expected model types and carry the mapped fields, so the behaviour stays the same as before.